A callback queued while no usable activity is available can be silently dropped if it is added while a resume is delivering the pending ones. Every queued callback should eventually run, so any that arrive during delivery must stay queued for a later resume.

On resume, the listener snapshots `ActivityTracker.pendingCallbacks` with `toList()` and then calls `clear()` on the shared list before posting each copied callback to `mainHandler` as a `DispatchRunnable`. Anything added to the shared list after the snapshot but before `clear()` is in neither the copy nor the list afterwards, so it is never delivered. Whether that window can actually be hit depends on where callbacks are enqueued from, which probably includes other threads and still needs a look.

I'd rather remove exactly the callbacks I copied than wipe the whole list. That way, late arrivals stay queued and a later resume delivers them. Duplicate entries work out too: each copied element removes one matching occurrence. The comment also needs rewording, because the list is no longer guaranteed to be empty. This does not make the copy-then-remove step atomic, so the list's thread-safety still deserves checking. A test should enqueue a callback after the snapshot, check that it remains in the list, and check that it is dispatched on the next resume.